In the new version of the trainer app, the AI helpers in bottom-sheet dialogs do nothing visible. You can tap the AI option when writing a trainer's course summary, when adding remarks before sharing a course poster, or when saving a course as a template. The generated text never reaches the text field, so it cannot be inserted or saved. Trainers should be able to accept or insert the AI text and have it stored with the summary, share remarks or template description.

BaseBottomSheetDialog never registers with EventBus. The AI result probably comes back as an EventBus event, so a sheet subclass that declares a @Subscribe handler never receives it, and the confirm or insert action has nothing to put into the field. Registering in every subclass would work, but each new sheet would have to remember it. Registering unconditionally in the base class is not an option either, because EventBus throws when a class has no subscriber methods. So in the base class I check getClass().getMethods() for the Subscribe annotation and register only when one exists, guarded by isRegistered so a repeat call does not register twice. In onDestroyView I unregister if registered, before super. @Subscribe handlers have to be public, so getMethods(), which also covers inherited public methods, is enough. Registration happens in the same method that sets _mActivity and teardown happens in onDestroyView. I still need to confirm these pair up if a sheet's view is recreated.

The tests should follow the real UI paths after switching to the new version through 版本说明. For the trainer summary sheet: open ivEditTrainerSummary, run clAiSummary, confirm, tap 确定 and save, then check that the stored planCourses summary contains the action name. For sharing: 插入内容 must put the AI remarks into edt, and the typed remarks must still show on the poster. For templates: 插入说明 must put the course name into the saved template's introduce.